The test stub backend keeps one shared cart, and addresses and coupons likewise belong to no user. Every session therefore sees the same cart lines, and the tests only stay apart by clearing a global store before each run. The backend should keep carts, addresses and coupons per session, so that tests act like separate users and cannot leak state into each other.

Right now the card checkout test's `checkout` helper registers the sid as a session, binds the prepaid card, and then clears and refills the process-wide `CartStore.get()` with two honey and one formula line. It relies on that one global cart and on whatever default address the backend holds for everyone. I am moving the stub backend to keep a cart per sid, reached through `backend.cartOf(sid)`. Addresses and coupons also become keyed by sid. After that, the helper has to fill the cart of its own session, and it can drop the clear because a fresh sid starts empty.

Each user now needs its own address, or the order has no receiver. So the helper calls `Backend.addAddress(sid)` right after adding the session, which matches what the card pay test's `logIn` does. The `CartStore` import then goes unused. What the test should still pin down is the 54.80 total (goods 44.80 plus 10.00 freight) paid from the bound card. It should also show that this user's lines, and not another test's, reach the checkout.